When I delete the central that is currently selected, the app keeps pointing at the deleted one. With two centrals, deleting the first leaves the stored current code set to the removed central rather than the one that moves into its place. The current selection should always land on a central that still exists, and deleting should not leave network resources open.

In the delete handling, after the remaining centrals shift down, the code adjusts "currCentral" and "currCode" only in narrow cases. In the first branch it acts only when currCentral is 2, moving it to 1. When the deleted central was itself the current one (currCentral 1), nothing happens, so "currCode" still holds the deleted central's code. I will handle currCentral 3 by moving it to 2 with PHONE_ALARM2. Every other case resets to 1 with PHONE_ALARM1, so the code is re-read from whatever now fills slot 1. In the later branch the check is only for 3. I widen it to 2 or more, so a current second central that is deleted also picks up the slot's new code. Always rewriting "currCode" is simpler and more reliable than trying to tell whether the current one was the deleted one.

A test should select the first of two centrals, delete it, and check that currCode becomes the second central's code and currCentral is 1. The token-delete background task builds a connection manager `cm` and probably never releases it when it errors or returns early. A finally block that calls `cm.shutdown()` covers every exit path.